The trade-confirmation dialog and its listener callbacks are called under several different names across screens, for example show versus showDialog, setContent, and setConfirm versus setConfirmButton. Callers should all use one consistent ConfirmDialog and callback vocabulary so every fund and entrust screen builds and behaves the same way.

Right now the fund purchase screen builds its confirmation with setTableList, setContent and show(getActivity()). It also overrides onTextChanged2 from the stock-code listener interface it implements. Other screens mix in showDialog, setConfirm, setCancel, onNetError, onNetworkError and onCheckPassed, so the same dialog is reached through several spellings. I am settling on setListData, setContentText, setConfirmButton, setCancelButton and showIn for the dialog, and onCodeTextChanged for the code-text callback. I am not keeping aliases, because overlapping names are exactly what made the calls inconsistent.

In this screen the dialog's title, table rows, confirm listener and empty cancel label all stay as they are. Only the method names change. ConfirmDialog and the listener interface have to be updated along with every caller and implementor, including EntrustFragment, EntrustNewFragment and FundSubscribeFragment, or the build breaks. A test should check that the purchase confirmation still displays the rows and the "是否确定交易？" text, and that pressing confirm still runs the trade.